Two spots in the map and settings code are hard to follow. Enabling high-accuracy location calls an opaque helper, while disabling plainly stops ForegroundLocationService. The map's reset timestamp also goes by a confusing name. Both should read clearly without changing behaviour.

In updateHighAccuracyLocation the setting is stored first either way. Disabling then calls stopService with an Intent for ForegroundLocationService. Enabling calls mk_2.c(appContext), whose name says nothing, so a reader can't tell it is the counterpart of the stop call. I'll call appContext.startForegroundService with the same Intent target instead, so both branches mirror each other. I still need to check that mk_2.c did nothing beyond starting that service, and whether any other callers still use it. The service itself probably has to call startForeground promptly once it is started this way; that needs a look too.

In updateSelectedJobs the timestamp is reset to 0 before refreshSignal emits, with a LatLng or with null. I'm renaming lastRefreshTime to lastUpdateTime. The declaration on MapViewModel and any collectors that read the field have to be renamed with it. The ordering stays the same: the reset happens before the emit, so collectors still see zero. Tests should check that enabling starts ForegroundLocationService and disabling stops it. They should also check that lastUpdateTime reads 0 when a collector receives either a LatLng or null.